The image-browser pager in the IM view package carries its own copy of the workaround that swallows the IllegalArgumentException ViewPager throws on multi-touch. The app already has a general pager that does the same job. Two copies of the same fix can drift apart. The browser pager should get this behaviour from the shared pager, so the fix lives in one place.

Right now ImgBrowserViewPager extends the support ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to call super inside a try block. On IllegalArgumentException, the "pointerIndex out of range" error from multi-touch, it returns false. HackyViewPager in the app's view package is named and commented as the same kind of workaround. Keeping a second hand-written copy invites drift. If one copy is later changed to catch more cases or to behave differently, the image browser would quietly differ from every other pager. I'll make ImgBrowserViewPager extend HackyViewPager and delete both overrides, keeping the two constructors that just pass through to super.

I am not inlining HackyViewPager's body here or deleting the class outright. Layouts and code probably still refer to ImgBrowserViewPager by name. Keeping it as a thin subclass avoids touching those references. I still need to confirm that HackyViewPager has both (Context) and (Context, AttributeSet) constructors, and that it catches the same exception and returns false in both touch methods. The class comment needs updating to say the behaviour now comes from HackyViewPager. A test should pin down that a multi-touch event with a bad pointer index does not crash the image browser.